The family settings presenter no longer fits the screen that now uses it. The new family settings and member pages work with the home SDK's member bean and with our `FamilyBean`. The presenter still expects the old local member bean and a separate family-settings data type. It also calls loading, toast and activity-launch helpers in forms the rest of the app has moved away from. The presenter needs to accept and hand out the same member and family types the pages use, and to use the current helpers. Then the settings screen builds and behaves as before.

Right now the presenter imports `MemberBean` from our own family bean package and keeps the stored family as a `FamilySettingData`, which `initFamily` also takes. The new `FamilySettingActivity` passes SDK `MemberBean` objects from `updateData` into `openMemberDetail`. It also calls `initFamily` with whatever `getFamily()` returns, and it edits that result as a `FamilyBean` by calling `setFamilyName` and `updateFamily`. `FamilyMemberActivity` reads the "member" extra as the SDK `MemberBean`. With the current types these calls don't line up, so the presenter has to speak the SDK member type and `FamilyBean` throughout.

The smallest consistent fix is to swap the import to `com.tuya.smart.home.sdk.bean.MemberBean` and make the `family` field and the `initFamily` parameter `FamilyBean`. I could keep `FamilySettingData` and convert at the boundary. But the activity already treats the family as a `FamilyBean` everywhere, and a second family type in the presenter only adds a conversion that can drift. Once the field is `FamilyBean`, `getFamily()` probably returns it directly. I need to confirm its signature and the invite-sharing code that reads `family`, because both still need a look.

The helper calls move with the rest of the project, the same way the camera cloud activity now goes through `MicroContext` and `ScreenUtils`. Loading becomes `LoadingDialog.show(activity)` in `dismissFamily`, and `LoadingDialog.dismiss()` in message cases 4 and 5. The generic invitation error toast becomes `ToastUtil2.showToast(MicroContext.getApplication(), error)`. `openRoomManage` switches from the five-argument `ActivityLauncher.startActivity` to `ActivityLauncher.launch(activity, intent, 0, false)`. The old call passed two zero ints and the new one passes one. I want to check what that single int means in `launch` so room management opens the same way it did. The old empty message string passed to the loading helper simply goes away. The pairing stays as it is: `dismissFamily` shows the loading, and case 4 (success) or case 5 (failure) hides it.

Beyond this presenter, other pieces probably need the same type swap. These include `IFamilySettingView.updateData` and `updateMemberSuc`, the model that produces member lists, and wherever `openMemberDetail` puts the member into the intent. That last one has to match the "member" and "familyBean" keys `FamilyMemberActivity` reads. The local `MemberBean` and `FamilySettingData` may have no users left afterwards, which is worth checking. The `INVITATION_CODE_FOR_LOCATION_OVER_LIMIT` branch still routes to `view.inviteCodeLimitError` and is untouched.

A test should pin down several behaviours. First, `initFamily` stores the exact `FamilyBean` it is given and then requests the invitation with the monitor state. Second, message 4 dismisses the loading and calls `removeFamilySuc`, and message 5 dismisses it on the failure path. Third, the over-limit code reaches `inviteCodeLimitError` while other invitation errors show a toast. Finally, `openMemberDetail` accepts an SDK `MemberBean` and the intent it builds carries it under the key the member page expects.